The upload path that builds its own OkHttpClient with explicit timeouts applies HTTP_TIMEOUT in the wrong unit. Its connect, read and write limits come out far longer than intended, so a stalled or dead upload hangs instead of failing promptly. The timeouts should honour the constant's real value.

In this upload method I create a fresh OkHttpClient and set connect, read and write timeouts from HTTP_TIMEOUT, but all three pass TimeUnit.MINUTES. The comment says this is the only method that sets timeouts, and the others use OkHttpClient defaults. HTTP_TIMEOUT is probably defined as a millisecond count, the usual convention. If so, reading it as minutes makes the limit enormous, and a broken connection effectively never times out. I still need to check the constant's declaration, and any other places that use it, to confirm the unit.

The smallest fix is to change the unit to TimeUnit.MILLISECONDS on all three setters. I am not rescaling the constant, because other code may rely on its current value. Pulling timeouts into a shared client would be a larger refactor. A test should check that the client's connect, read and write timeouts equal HTTP_TIMEOUT in milliseconds, or that an upload to an endpoint that never responds fails within that window.